When a hypervisor manager, a node or a schedule is deleted, the database applies its on-delete rules to the rows that point at it. It sets some references to null and deletes other rows by cascade. Hibernate's second-level cache does not see this, so later reads can still return stale data. A task's details can keep naming a deleted manager, and a task removed along with its node can come back from the task list. Reads after these deletes should reflect what the database now holds.

Every entity sits in Hibernate's second-level cache. The manager, node and schedule deletes go through dao.delete or nodeRepository.delete and leave the database's foreign-key rules to clean up the dependent rows. Hibernate never learns of those changes, so cached task entities, collections and query results keep pointing at the deleted manager or keep rows that no longer exist. Evicting only the deleted entity would not help, because the stale data sits in the rows that refer to it. Hibernate's evictAll drops only the entities. evictAllRegions also clears collections, natural ids and query caches, so I want that.

The eviction has to happen after commit. Clearing the cache before commit lets a concurrent read refill it from pre-commit state. On rollback, nothing changed and there is nothing to evict. So I register an interposed Synchronization with the TransactionSynchronizationRegistry and call evictAllRegions only when the status is STATUS_COMMITTED. I put this in a small static helper in core's transaction package and call it right after the delete in LegacyHypervisorManagerService, DefaultNodeWriteService and LegacyScheduleService. Dropping the whole cache is heavy, but these deletes are rare. Mapping each on-delete rule to specific regions would be fragile.

The tests should pin down the observable reads. After an inventory sync, deleting its manager should leave the task list still answering 200 with that task's guid. The task details should answer 200 and no longer contain the manager guid. After a node delete, tasks/{task} already returns 400, and the task list should return 200 without that task. In the policy test, reading the task list after the schedule cleanup should still answer 200.